Favorites screen has two problems. Deleting a stop whose number is the start of another saved stop (deleting 12 when 1203 is also saved) must remove only that entry and leave 1203 intact. Also, going back from a result to the favorites screen must show each favorite once, not a repeated list.

Favorites are kept in the "favoriler" preference as one string of £-prefixed stop numbers. The delete path probably strips the matching "£number" text from that string. That works when the deleted stop comes first in a string like "£1203£1507£12", but with "£12£1203£1507" a plain text replace of "£12" would also cut into "£1203". I want deletion to work on whole entries: split the string, drop the one at the tapped position, and join the rest. The result must be exactly "£1203£1507", and after reopening, row 0 must read "Stop Number : 1203". The existing test order never hit the prefix case, so I reorder its input to put 12 first.

Separately, pressing back from ResultFragment pops to FavFragment, which builds its view again. If `favorites` is a field that is filled without being cleared first, the second build appends to it. The list should be reset on each build. The test should press back and assert the size is 2. Related tests elsewhere check dispatcher thread counts and the ad flag.